Two things are missing from the shelf. In list mode, books from different folders run together: the first book of each folder group should carry a folder line so the groups are easy to tell apart. A book that has reader comments looks the same as one without, and the list should be able to show which books have them. Cover lookups in this class also need to match the reader's own thumbnail naming, the lowercase hex MD5 of the book name, so covers keep resolving after renames and finished downloads.

Today BookItem builds its fileKey in several places through ActivationUtil.makeKey: after a path change, when the size is set (with "-" plus fileSize appended unless pdfState is Down), after a customize update, in both rename paths, and in finishDownload. Both rename paths also collect the old cover files with ActivationManager.findIconFiles before moving them. The ActivationUtil I now work against has toCoverKey, which hashes the name to lowercase hex MD5 of the UTF-8 text, matching the reader's .pictures/<md5 of book name>.png covers. It has no makeKey. So every key site in BookItem has to switch to toCoverKey. The old lookup in the rename paths gives way to AppSettings2.getIconFiles with the same fileKey and fileSize arguments. Whether findIconFiles still exists elsewhere and has other callers still needs a look.

The switch has to be complete. If one site kept an older key form, the sized and unsized keys of the same book would disagree, and covers written under one would never be found under the other. The sizing rule stays as it is. A non-Down item gets toCoverKey(fileName) plus "-" plus fileSize, a Down item gets the bare key, and finishDownload and both rename paths set the sized key. Because toCoverKey takes the name without extension, fileName stays the input everywhere, as it is now.

For grouping, I keep a groupHead boolean on the item, false by default, with isGroupHead and setGroupHead. The view binding could instead compare each row's folder with the previous row's, but that depends on position, sorting and the current search filter, and it has to be repeated on every bind. It is simpler for whoever sorts the list, probably the adapter, to mark the first book of each folder once and let the row just read the flag. The catch is that the flag goes stale. Anything that re-sorts or filters has to clear and reassign it, or a former head keeps its folder line. That caller work is outside this class.

For comments, the reader keeps them beside the book in "<path>.cmt". The rename code already uses exactly that name when it moves the comment file, so hasComment checks that file in the same form. I check the file each time rather than caching a flag, because the reader writes comments while the shelf is alive, and a cached value would lag behind. The cost is one exists() call per bind. That should be acceptable for a list row, but it is worth watching on slow external storage. A null filePath returns false instead of throwing, since items that are not yet downloaded may not have a path.

The new import follows from this. AppSettings2 comes in for the icon lookup, and File is already used in the rename code. Nothing else in the class changes. The rename logic, the .cer handling and setLastModified(addTime) stay the same.

A test should pin down a few things. toCoverKey of a known name gives its MD5 hex. A non-Down item's fileKey ends with "-" and its size, while a Down item's does not. After a rename, fileKey is the sized key of the new name. hasComment is true only when the .cmt file exists and false for a null path. A fresh item is not a group head until setGroupHead(true) is called.